The activities pick their backend interface by bare integers. DirectConsumeActivity uses 90, IndirectConsumeActivity 88, MerchantConsumeActivity 89, AboutActivity 93, MyConsumeActivity 10, MyCollectActivity 12, and so on. Each number has to be typed twice, once when the BaseAsyncTask is created and once in the onSuccess switch, and it must match in both places. Readers can't tell what a code means, and a typo silently drops the response. The codes should be named in one shared place.

Today DirectConsumeActivity builds its BaseAsyncTask with the literal 90 and routes the reply in onSuccess with case 90. The only link between the two is that both places happen to say 90. The same pattern repeats in the sibling activities, and their comments openly warn that "88 must match the case in onSuccess" or "12 must match the case 12". That is the need here: the pairing relies on convention, not on something the compiler sees. I'll read from the shared constants class InterfaceFinals in the finals package, using names like DIRECT_CONSUME, INTINDIRECT_CONSUME, MERCHANT_CONSUME, ABOUT_HELP, MY_CONSUME, MY_COLLECT and INDIRECT_MEMBER. I'm not using an enum, because a switch case needs a compile-time int constant and BaseAsyncTask and getInfCode already deal in ints. Static final ints keep every call site working as it does now.

The values must stay exactly the same, because the server probably keys on them or echoes them back. Each constant has to equal the literal it replaces, for example DIRECT_CONSUME has to be 90. Every activity needs the import added. The old comments that quote raw numbers now go stale and should probably be reworded. A simple test is to assert each constant's value and that all the values are distinct. A duplicate would make two screens accept each other's responses.